In the TV channel voting code, the local variable holding the stored vote is named `isChannelGood`, which reads like a yes/no flag. It actually holds an int that is compared against `NOT_VOTED_YET`. It should be renamed to match what it holds, so the skip-already-voted check reads correctly and nobody later misreads it as a boolean.

For each channel, the loop builds a key from the event id and the channel id. It reads an int from the `PREFS_VOTE_CHANNEL` shared preferences, defaulting to `TvChannelsFragment.NOT_VOTED_YET`. The value goes into `isChannelGood`. The only thing done with it is checking whether it still equals `NOT_VOTED_YET`. If the channel is active and unvoted, the code clears `dismiss` and calls `TvChannelInfoLoader.sendData`. The name suggests a good/bad judgement, but the value is really "what vote, if any, is stored." That mismatch invites someone to treat it as a truth value or compare it to the wrong thing.

I'm renaming it to `voteValue`. This is purely local, so nothing outside the method changes. The preference key, the default, the condition logic and the `sendData` arguments all stay identical. Behaviour is unchanged: a channel that already has a stored vote is still skipped, so validating again sends no duplicate. No new test is needed beyond confirming that existing behaviour still holds.